The message summary list sizes and tints its icons with raw integer resource IDs. Those numbers are fragile: they break or point at the wrong resource whenever resources are regenerated or moved between modules. Icons should keep resolving to the intended size and colour reliably.

In `onBindViewHolder`, `MessageSummaryAdapter` builds an `IconicsDrawable` for each item. It then calls `sizeRes(2131166475)` and `colorRes(2131099801)`. These literals mean nothing on their own. They only match a real dimen and colour for one particular build of the generated R classes. Once a resource is added, removed or shifted to another module, they can silently resolve to the wrong value or crash. The fix is to reference the resources by name. The size goes through the app's `R.dimen.message_summary_item_icon_size`. The colour is `gray_90` in the shared UI module, imported as `UiR` to avoid clashing with the app's `R`. The dashboard tab-visibility helpers use the same `UiR` alias for their attrs and dimens, so I'll match that convention rather than fully qualifying names.

I need to confirm both resources exist in those modules. Drawables are still rebuilt on every bind, and I'll leave that alone. A test should bind an item and check that the drawable's size and tint come from those named resources.